When the server publishes a new CIC, the splash screen fails to treat it as new. Its "which CIC is new" check compares the fresh list against a stored list that has already been overwritten. When the user switches to a CIC whose network has not been downloaded yet, the network data ends up in the wrong database, and the app then proceeds as though data exists. New CICs should be detected, and switching to a fresh CIC should show the first-run flow instead of an empty network.

In the splash flow, `VersionsManager.saveCICs(newCICs)` runs first. Only later, inside the branch where a current CIC exists, do I read `VersionsManager.getCICs()` into `oldCICs` to find which CICs are new. At that point the stored list already equals `newCICs`, so the comparison never finds anything new. The fix is to read the old list just before saving it. I prefer that to moving the save after the loop, because the save must still happen on every path, including the first-install branch. Keeping it where it is avoids having to duplicate it.

The second issue shows up when the user picks a CIC in the chooser. We save it as current and call `busServices.getNetwork(cic.getId())`, but `Data` is probably still initialised for the previous CIC, so the download goes into that CIC's database. I call `Data.init(cic)` before the request so the new CIC's database receives it. After images download, the old check only looked at `getInformations() == null`. A freshly selected CIC can have empty operator zones while informations is non-null, and I'm guessing the info is shared or left over. So I also show the first-run popup when `getAllOperatorZones().size() == 0`.

A test should cover three things. First, a server list containing a CIC absent from the stored list is flagged as new. Second, after a CIC switch the network lands in that CIC's data. Third, empty operator zones with non-null informations still trigger the first-run popup.